The Recognizer can already map a file extension to a node class, but other parts of the IDE cannot ask which class an extension maps to. It also has no way to record which content type an extension's files hold, such as ".zip". Document-type settings and the XML integration need to look up both, so that they agree with what the Recognizer registered instead of guessing.

Today Recognizer keeps extensionClasses, a ConcurrentHashMap filled by mapExtensionToClass with the extension lower-cased. Nothing reads it back from outside. I need a getter that lower-cases its argument the same way, so a lookup of ".XML" finds ".xml". The XML utilities will fall back to TextNode when it returns null. I also need a second registry from extension to ContentType. The document-extensions code probably looks up a content type with a File built from its sanitized extension, so I key that map by java.io.File, not String. That way both sides build the same kind of key. On a case-insensitive platform, File equality may also ignore case, but I lower-case on put anyway.

Callers get the map itself, not a copy. So I wrap a HashMap in Collections.synchronizedMap, and the javadoc says to iterate it while holding its lock. Single gets stay thread-safe without that. The key carries no leading-dot fixing of its own: callers register with the dot, and the lookup side sanitizes. A test should pin down that the class getter ignores case, and that a content type registered as ".ZIP" is found through a lookup of "zip".